The action that toggles the "lock moves on X" option no longer matches the grid panel's controls or the editor context's flags, which have moved to lock-X/lock-Y naming. It should flip the X lock checkbox, record the resulting state as the context's lock-X flag, and untick the Y lock checkbox, so the two locks stay mutually exclusive.

Right now, when `syncOwn` is set, the action flips the checkbox from `getSyncOwnCheckbox()`. Whether or not it flipped it, the action reads that checkbox back into `context.setSyncOwn`, then unticks the `getSyncOtherCheckbox()` box as the "opposite". The grid targets now expose the lock-moves checkboxes, and the context holds lock-X/lock-Y state, so those sync-named accessors and the setter are out of step. This action has to follow the lock naming. `ToggleFlagOtherAction` is the mirror for Y and has to change the same way. `CenterSelectionAction` and `ShuffleEntitiesAction` read toolbar buttons and horizontal/vertical-only checkboxes, and need to move to the same lock checkboxes.

I keep the structure as it is. It toggles only when `syncOwn` is true, always reads the flag back from the widget afterwards so the boolean cannot drift, and always clears the opposite box. I only retarget it to `getLockMovesXCheck`, `setLockX` and `getLockMovesYCheck`. A test should pin these down: after a toggle the X box is flipped, the context's lock-X flag equals that box, and the Y box is unticked. With `syncOwn` false, the X box stays as it was but the Y box is still cleared.